The navigation helpers in FSAFlow take their strings as s1, s2 and s3. To learn which text becomes the header and which becomes each heading, a reader has to trace them into the intent extras. The parameters should carry names that say what each string is. The behaviour stays exactly the same. This matches a wider effort to give unclear names in the survey flows meaningful ones.

Today navigateToFSAView takes header plus s1, s2 and s3. It puts them into an Intent for FSASurveyActivity under FSA_HEADER, FSA_HEADING_ONE, FSA_HEADING_TWO and FSA_HEADING_THREE, then hands the intent to NavigationHelper.navigateWithIntent. navigateToUserDefinedText takes s1 and s2 and maps them to USER_DEFINED_TEXT_HEADER and USER_DEFINED_TEXT_HEADING. The javadoc says the header sits above three headings in order, but the signature does not. I'll rename the parameters after the extra keys they fill: headingOne, headingTwo and headingThree, then header and textHeading.

Renaming is better than adding more javadoc because the names travel with the code, and the keys already suggest the vocabulary. The change is only to local parameter names, so callers, extra keys and argument order stay the same, and the receiving activities see no difference. MarketingIntelligenceFlow has a matching navigateToUserDefinedText, which I'll rename the same way so the two stay consistent. The same pass also covers orderSelected in NPSSelectedInterface and NPSSurveyActivity and the loop variable in UserDefinedMultipleChoiceFlow.State.forInt. No new test is needed: compiling is the check, and any existing navigation tests should still pass.